On older devices (API at or below the minimum SDK level), closing the last dialog sometimes never finishes its delayed cleanup. The layer-change flag stays set, the dialog is not cleared, and the mask stays put. The cleanup should always run after its short delay.

When the last dialog on the screen closes and the API level is at or below Var.MIN_SDK_LEVEL, the code creates a helper Actor and attaches it to the dialog itself with addActor. It then gives it a 0.2s delayed action that resets Constant.CHANGE_LAYER, calls clearDialog() and sends maskActor to the back. The comment I am adding reflects my reading that the dialog's scene is removed right away in the same close path. An actor parented under a detached group is no longer acted by the stage, so the delay never elapses and the runnable never fires. This is probably why the flag sometimes sticks.

The fix is to parent the helper actor to MainGame.curScreen.stage, which outlives the dialog. The runnable then removes the actor first so it does not leak on the stage. Detaching the dialog later would change close timing for everyone, so I am not doing that. A test should close the last dialog on a low-API path and confirm that after the delay CHANGE_LAYER is false, clearDialog has run, and the helper is no longer on the stage.